The game manager's field and method names don't match what they hold. The football settings are called musicVolume, sfxVolume, startLevel and startStage. The per-team stats and player tables are called playerData, teamData, resourceTable and cachedSprites. The formation and play lists are called pendingScreens and messageQueue. The pause-menu timeout flag is called replayRequested. Anyone reading or changing the options screen, the pause menu, save/load or the match setup is misled about what each value means. I want names that say what each value is, so the code can be reasoned about, with no change in how the game behaves.

The manager holds the session for a football game whose saves go in the "Madden2006" record store. Its names describe something else entirely. The options screen maps item 201 to settings.musicVolume, 202 to sfxVolume, 203 to vibration, 204 to startLevel and 205 to startStage. Yet playSound gates on startLevel and vibrate() gates on startStage, and the match setup passes sfxVolume as the quarter length and musicVolume as the skill. So the honest names for 201 to 205 are skill, quarterLength, playClock, sound and vibration. The bit field called score drives the field options on items 207 to 209, so it becomes fieldFlags. The help slot offset becomes helpTopic. The flag that gates showIcon becomes showCards.

The game-side names are just as wrong. gameData.difficulty picks which roster colour and which player table the user sees, so it is really the user's side (userSide). The pause menu reads maxStrikes for side 1 and maxRetries otherwise, then removes item 502 when the count is zero or less. Those are timeout counts, so they become homeTimeouts and awayTimeouts. Following from that, replayRequested, set by item 502 and consumed when game.txt or plysel.txt returns, is a timeout request, so it becomes timeoutRequested. The two StreamState objects become homeStats and awayStats. The two hashtables filled by PlayerRecord.loadInto with the home and away roster ids become homePlayers and awayPlayers. The four vectors loaded from OffFormations.txt, DefFormations.txt, OffPlays.txt and DefPlays.txt take those names.

A few methods also mislead. resetKeys and enableKeys only switch objects -2 to -8 off or on, and resetKeys also zeroes gauge -7. They run around a script load, so they are really hideLoading and showLoading. openPlayerSelect opens play selection, so it becomes openPlaySelect. In showIcon the boolean maps true to -61 and false to -60. I keep that mapping exactly and name the parameter away, with the comment saying -61 is away. The callers still need a look so their arguments read correctly under the new name.

I'm doing pure renames rather than adding accessor wrappers or changing the mapping itself. Any behavioural change would alter saves or menus, and the goal is readability only. One hazard is the settings fields. The old vibration becomes playClock while the old startStage becomes vibration, so SaveData has to be renamed in an order that never leaves two fields with one name, and every reference must move together. Save compatibility should be unaffected because record layout follows write order, not names. saveAll still writes gameData, then homeStats, then awayStats, then the rosters, and loadAll reads them in the same order.

The rest of the project has to follow in the same step. The loading screen builds gameData and the tables. The match screen reads gameState fields such as lives (becoming skill) and mode (becoming possession). The play-select screen picks colours and player tables by side and stores the chosen formation. The PlayerData and SaveData classes themselves, and every caller of the renamed methods, are also affected. Some comments I leave alone still say "replay", "score" and "controls", and those are worth tidying too.

Since nothing should behave differently, a test should pin down that behaviour. A save followed by a load must restore identical game state, stats and rosters. The options screen must show and store the same values per item 201 to 209. Pause items 505 and 506 must still toggle sound and vibration. Item 502 must appear with the correct side's timeout count and vanish at zero. Choosing it must still post the 1000/5 event once the game screen is back.